The Gecko humanoid rig resolver can only be used from inside its own package. Code elsewhere, such as other render integrations or tests, cannot build a skeleton key for an entity, resolve the cached rig for a baked model, or ask which Gecko bone drives a given humanoid joint. Those entry points should be reachable from outside the package with unchanged behaviour. The entity registry lookup in key building also uses unclear member names. It should use the same readable entity-type calls as the rest of the rendering code, so that everything builds against one consistent API.

Right now `GeckoResolvedHumanoidRig` is a package-private final class, and `resolve`, `keyFor` and `sourceBone` are package-private as well. `resolve` rejects a null model or key and builds or fetches the rig under the cache map's lock. `keyFor` joins the entity's registry id with the GeoModel class name and the model location, and it throws if the entity has no id or there is no GeoModel. `sourceBone` goes from the joint's candidate to its source node id and then to the captured `GeoBone`, and it is empty when any step misses. Outside callers can't reach any of this, so they would have to copy the key format, and that risks keys that don't match the cache.

My approach is to make the class and those three methods public. I'm leaving the rest private: the weak-keyed cache, `sourceNodes` and `deformationJointIds`. The alternative would be a new public facade in another package, but that only adds a layer over a class that is already final and already validates its inputs. In `keyFor`, the registry lookup calls `EntityType.m_20613_(entity.m_6095_())`, and those names are unclear. I'm switching to `EntityType.getKey(entity.getType())`. `LayerPoseOverrideContext` gets the same switch in its own `keyFor`, plus the readable pose-stack and part-pose calls, and its `clearCache` becomes public too, probably for the same outside callers. Other call sites of these members still need a look, to confirm nothing depends on the narrower access.

Tests should check the following:
- `keyFor` throws for a null entity and for a null GeoModel.
- `keyFor` produces the expected entity id and the "class|location" model string.
- `resolve` throws `IllegalArgumentException` for a null model or null key.
- Two `resolve` calls with the same model and key return the same instance.
- `sourceBone` is empty for a joint that has no candidate.